The server face-unblur executor is hard to read and maintain because it leans on cryptic short names for three things: the image-processor result callback it implements, the analytics calls that report each failed step, and the Glide chain that downloads the result. Reviewers cannot tell what `jb0.b`, `wu1.o`, `wu1.v` or `P0`/`n0`/`U0` mean without digging elsewhere. The executor should use the descriptive names that the sibling executors (old photo restorer, super resolution, AI skin) are moving to, with identical runtime behaviour and the same reported event strings.

Right now `ServerFaceUnblurExecutor` implements `jb0.b` and `BaseFilter.FilterCallback`. The `jb0.b` callback arrives in `onEnhanceResult(Bitmap)`. That method keeps bitmaps that pass a brightness check and runs a medium super-resolution pass on a copy of the rest, and `downloadResult` waits on the `resultBitmap` it sets. Every failed step calls `wu1.o("face_unblur", false, <step>)`: the sign request, the upload, polling, submitTask, and the final download. The IOException path builds its code from `wu1.v(e)`. The download retries while `count < 4` through `com.bumptech.glide.a.u(context).b().P0(url).n0(10000).U0().get()`, with a cast to `com.bumptech.glide.e`. The logic is fine. The names tell a reader nothing.

The other executors share these same types, so I'm renaming in step with them instead of patching this file alone. The callback interface becomes `CGEImageProcessor.ResultListener`, whose method is `onResult`. Reporting becomes `AnalyticsHub.reportEditorFeatureResult`, and the exception-to-code helper becomes `AnalyticsHub.errorCodeOf`. The Glide chain becomes `Glide.with(context).asBitmap().load(url).timeout(10000).submit()`. I could wrap `wu1.o` in a private helper with a readable name, which the repeated call pattern seems to invite. But the cryptic type would still sit in the imports and the `implements` clause, and each executor would end up with its own local alias. Renaming at the source gives one name everywhere.

The callback method is the part that needs care. `onEnhanceResult` has to become `onResult` to match the renamed listener, and `@Override` will catch any mismatch at compile time. Two Javadoc comments mention `onEnhanceResult`: the one on `resultBitmap` and the one on `applyClaritySharpen`. Both need updating, or they will describe a method that no longer exists. The body of the callback stays as it is.

In the download code, the outer cast has to become `RequestBuilder`. I believe `timeout` is declared on the request-options base type, so its return value probably needs that cast before `submit()` can be called. I'm keeping the cast rather than trusting generics. The retry bound of 4, the 10000 ms timeout, and the `(Bitmap)` cast on `get()` all stay the same. The imports gain `Glide`, `RequestBuilder`, `CGEImageProcessor` and `AnalyticsHub`, and lose `jb0` and `wu1`.

Every report string must stay exactly as it is: "face_unblur" plus the suffixes "getUploadImageUrl_" with the code, "uploadImage", "getResult_" with `lastErrorCode`, "getResult_overtime", "submitTask_" with the code, and "getResult_downloadImage". Any analytics built on these events depends on them. The same applies to the sibling files. The old photo restorer and super-resolution executors get the same interface and reporting rename. `AiSkinProcessor` maps its `wu1.p` calls to `reportEditorFeatureFailure`, a different method, so I have to keep `o` and `p` apart when converting. Other callers of `jb0.b` or `wu1` probably exist and still need checking.

A test should show that behaviour is unchanged. With the listener method invoked directly, `resultBitmap` should be set the same way `onEnhanceResult` set it. Each failure path, such as an unsuccessful sign response, a failed upload, a polling timeout or a null download, should report the same feature key, `false`, and the same suffix string. The download should still give up after four attempts and throw the "dowanload image file failed" exception.